In the monster class, every call to `_game.getRandom(...)` picks its random stream with a bare integer: 0 for the random starting lane, 1 for the first boss's dodge and jump choices, 2 for the second boss's wandering, attacks and summons. Nothing in those numbers says what they mean, and a wrong index would quietly make two behaviours share one stream. I want each call site to name the stream it uses, through named values the game class offers for this, so the intent is readable. Behaviour and the sequences drawn must stay exactly the same.

Today `BasalMonster` draws randomness in many places through `_game.getRandom(n)` with a literal index. When `yPos` is -10 the start lane comes from `getRandom(0).nextInt(330)+90`. The kind-1 boss uses `getRandom(1)` for its stage-scaled dodge chance, its dodge target, and the pick from `BOSSY`. The kind-2 boss uses `getRandom(2)` for its move targets, the 25% wall-charge roll, the 40% summon roll, the kind of each summoned monster passed to `_mons.addMonster`, and its re-positioning after a summon or a hit. The game object keeps several separate random streams, so the index decides which sequence a draw comes from.

The trouble is readability and the risk of errors. A reader can't tell what 0, 1 and 2 mean without looking up how `getRandom` is set up, and a typo like `getRandom(1)` inside kind-2 code would compile and run while quietly mixing the two bosses' sequences. Keeping the streams apart probably matters for reproducing runs or replays, so the indices are worth protecting.

I'll use the named constants on `MainGame`: `FORM` for the lane draw, `BOSS_1` for the first boss, `BOSS_2` for the second. Before switching I need to confirm that these constants exist on `MainGame` and hold 0, 1 and 2 in that order. If they don't exist yet they have to be added with exactly those values, or the streams change under every call. A local set of constants inside `BasalMonster` would also tidy the file, but the stream layout belongs to the game class that owns the random objects. Keeping the names there means other classes that draw from the same streams can use the same ones. An enum would be tidier still, but it would change `getRandom`'s signature and every caller elsewhere, which is more than this cleanup needs.

Edge cases are small but real. The number of draws per stream and their order must not change, so I only swap the argument and leave each `nextInt` bound and its offset alone: `nextInt(330)+90`, `nextInt(100)<chance`, `nextInt(3)`, `nextInt(400)+200`, `nextInt(300)+100`, `nextInt(100)+500`, `nextInt(4)`. The summon loop still runs `Param.stage/15+3` times, each step pulling from the kind-2 stream. Summoned monsters are added with `yPos` -10, so each one also makes a lane draw on the `FORM` stream. That pattern stays as it is, now under a name. I also have to catch every occurrence: the kind-2 movement block has several draws spread over the wandering, summoning and hit-recovery branches, and a missed literal would leave the file half converted.

Beyond this file, other classes probably call `getRandom` with literals too, and could later move to the same names. That is separate work and isn't needed for this one to be correct. It is worth checking whether `MainGame` defines further stream names that this class should be using but currently isn't.

For testing, the key property is that results don't change. With the game's random streams seeded the same way, a scripted run that spawns monsters at lane -10 and fights both bosses should give the same positions, move targets, attack and summon decisions, and summoned kinds before and after. A simple assertion that `MainGame.FORM`, `BOSS_1` and `BOSS_2` equal 0, 1 and 2 would also guard against someone renumbering them later.